Any page opened in the in-app browser can ask for the signed-in user's token through cl://user/getToken, and it gets it. That includes a partner's page opened from a banner. Only pages on the app's own hosts should receive the token. Partner pages should get nothing back, while the request itself is still handled in the app.

Today `BaseWebView.setToken` and `login` call `loadUrl` with the `JsBridge.getToken` or `JsBridge.Topic.sign` script no matter which page is loaded. So the token goes to whatever `getUrl()` currently is. I plan to add a host check in those two methods. The other option is to check in the place that dispatches cl://user/getToken, but that would leave the sign call open and anything else that reaches these setters. The check compares the page's host with the hosts of `Constants.HOST_H5`, `HOST_API` and `API_JAVAHOST`. A null url or a url with no host counts as not ours. Matching is by host only, so paths and query strings don't matter.

The test in `BrowseTest` should pin down both sides. A page under the h5 host gets `javascript:JsBridge.getToken('<App.getToken()>')` as its last loaded url. A partner url still has `shouldOverrideUrlLoading` return true, so the scheme stays consumed, but its last loaded url is still the partner page itself. The test needs `App` imported.